The menu-item location filter relies on an unclear helper, `r_2.D` from `v6.r_2`, to decide which modifier groups of a `MenuItem` to check, so nobody can tell what it keeps. It should plainly skip missing (null) modifier groups and otherwise behave as before.

Today `MenuItemFilter.test`, for type 0, streams the item's `getModifierGroups()` through `filter(r_2.D)` and asks whether any group matches `new ModifierFilter(location, 0)`. Other types still cast the item to a String. `r_2.D` is an opaque predicate from a class whose purpose is unclear. `ModifierFilter` is dropping the same dependency at the same time. I want the intent visible at the call site. Skipping null groups is probably what was meant, and `Objects::nonNull` says exactly that without another helper class. Writing a private helper instead would just recreate the indirection.

Once this is done, the `v6.r_2` import is unused and can go. One thing still needs a look: whether RxJava's `fromIterable` already rejects null elements before the filter runs. It also needs checking whether `getModifierGroups()` itself can be null. A test should cover three cases for type 0:
- an item where one group matches the location gives true;
- an item with no matching group gives false;
- an item with an empty group list gives false.